The app has no way to request an SMS verification code. The server expects the user to answer an image captcha before it sends one. We need the client to fetch that captcha picture and its token. It then submits the phone number together with the token and the typed answer, so flows that depend on SMS codes can work.

Right now ApiService only has the fetch and record endpoints, such as fetchSendRecord with its type, page and pageSize queries. Nothing talks to the captcha or SMS routes. The server works in two steps. First, a GET on v1/common/imageCode returns a base64 PNG and a token naming it. Then a form POST to v1/common/sms takes phone, imageCodeId and imageCode. So I need two methods, and ImageCodeBean to hold token and data. fetchImageCode returns Observable<Response<ImageCodeBean>>. sendSMS returns Response<EmptyBean>, because nothing useful comes back.

I keep the Retrofit style of the existing methods. I use @FormUrlEncoded with @Field, not a JSON body, because the route probably expects form fields. I also keep the Observable return so callers can use the same ResponseTransformer chain. The captcha dialog decodes data after stripping any "data:" prefix before the comma. The token may be null until a load finishes, so the dialog must block confirm until then. A test should check that the field names sent match imageCodeId and imageCode exactly.